Several overridden callbacks in UrlWebViewClient use placeholder parameter names (s, bitmap, s1). This hides what each argument means, most of all the failing URL that is passed to the listener's onPageError. The parameters should have names that describe them, so the code is easier to read and maintain. Behaviour must not change.

Right now UrlWebViewClient.onPageStarted takes its arguments as s and bitmap, and onReceivedError takes its last argument as s1. onReceivedError calls super and then, when listener is not null, passes the same four values to listener.onPageError. A reader can't tell that s is the page URL, that bitmap is the favicon, or that s1 is the failing URL without looking up the WebViewClient signatures. I'll rename them to url, favicon and failingUrl. Those match the framework's own meaning for each argument. Other classes in the project get the same treatment, for example ViewPager, TextWatcher and CountDownTimer callbacks.

This is a rename only. Java overrides match on parameter types, not names, so the overrides and the super calls still bind the same way. The null check on listener stays as it is, and the listener still runs after the default error handling. No test should be needed beyond confirming the code compiles and that the listener still gets the same error code, description and URL.